The method that builds the grid menu names its four entries item1 through item4. A reader has to go through each title and icon lookup to learn which entry is local recordings, call recordings, the block list or settings. The order they are added to the list is likewise hard to check at a glance. I want each local variable to say which menu entry it holds, so the method reads plainly and is easier to review or extend. The menu a user sees, its order, titles, icons and click actions must stay exactly as they are today.

Today buildGridMenu creates four GridMenuItem objects with the generic names item1, item2, item3 and item4. Each one gets a title from ResIdUtil.getResId with a string resource name and type 1, an icon with a drawable resource name and type 9, and a listener. The four listeners are, in order, LocalRecordMenuAction, CallRecordMenuAction, ContactMenuAction and SettingMenuAction. The items are then appended to menuItems in the order 1 to 4. The code works, but the names carry no meaning. The third item in particular uses ContactMenuAction while its title is the block list string, so "item3" hides what the entry is for.

I plan a pure rename of the locals: localRecordItem, callRecordItem, blockListItem and settingsItem, each named for the string resource it displays. For the third entry I name the variable after the block list title rather than after the ContactMenuAction class. The title and icon are what the user sees, and the variable should describe the menu entry, not its handler.

Other options the code suggests are a small helper that takes a title key, an icon key and a listener, or an array-driven loop. Either would remove the repeated three-line blocks, but both change the shape of the method. They would also make the explicit ordering less obvious in review, and the goal here is readability with zero behavior change. The odd setter name setMenuListenner belongs to GridMenuItem. Renaming it would reach into that class and every other caller, so I leave it alone. The resource names such as "ui_local_record_icon" and the type codes 1 and 9 also stay exactly as they are, since changing them would change what gets looked up.

Edge cases are minimal because locals are not visible outside the method. What I must guard is the add order: localRecordItem, callRecordItem, blockListItem, settingsItem, matching the old 1 to 4. While I'm tidying names, I'm also fixing the misspelled local welcomPageIntent to welcomePageIntent in SettingClickRunnable's case 35. That is again local only, and the SplashActivity intent and its FLAG_ACTIVITY_NEW_TASK flag stay unchanged. A test for buildGridMenu should assert that the returned list has four entries. It should also check that the entries appear in that order, each with the expected title, icon resource ID and listener type. That pins down that the rename did not shuffle anything.